Character part sprites end up at the wrong anchor when their sprite frame comes from an HD texture. The pivot lands in the wrong place, so the parts of a character are misaligned on HD assets. Anchors should come out the same whether or not the frame's texture is HD.

Right now the anchor in CharPart is computed as the sum of m_v2SPos and m_v2PlusPos, divided by the frame's original width and height, and then Y is flipped so it is measured from the top. With an HD texture the original size probably reports doubled pixel dimensions. The offset and pivot values are in the normal coordinate space, so the ratio comes out about half of what it should be and the anchor drifts toward the origin. I'll scale the divisor by 0.5 when lc_pFrame.getTexture().getHD() is true, and by 1.0 otherwise.

I'm doing it at the divisor because that keeps m_v2SPos and m_v2PlusPos untouched, and they may be used elsewhere. I still need to check that m_v2Size and the source position are in non-HD units, since m_v2PlusPos depends on m_v2Size. A test should pin down that the same part gives an identical anchor from an SD frame and from its HD counterpart, for example 0.55 in the pivot-0.5 example.